When the publication list is refreshed, issues the user already downloaded can lose their stored PDF file path, so a kept issue looks undownloaded and the PDF would have to be fetched again. A refresh should update issue details but keep the downloaded file.

In PublicationsDBHelper, each publication being written goes through db.insert with SQLiteDatabase.CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one. Any column not passed in, such as the stored file path set by updatePublicationFile, is reset, so a refresh that touches a known issue probably wipes its download. Passing the file path into the insert would mean reading it back first. Instead I switch to CONFLICT_IGNORE so new ids get a row. Then I run db.update keyed on "id = ?" that rewrites only title, image, created and pdf. New rows get inserted, existing rows get fresh metadata, and the file column is left alone.

The existing test already stores files for issues 1 and 3 and checks pruning down to 10 rows. I add a downloaded file for issue 4, which survives pruning. After both refreshes, including the page of already known issues 11 to 13, the test asserts that getPublicationFilePath(4) still returns "4.pdf". This checks that a kept issue keeps its download and that the dropped and row-count results are unchanged.